The medal binding stores and reads the current medal through a field named `mMedal`, which no longer matches what the generated base class `MessageMedalBinding` declares. The binding should use the base class's medal field consistently, so it compiles and renders the medal's URL correctly.

Right now `setMedal` in `MedalBinding` assigns the incoming `PsmMessageMedal` to `this.mMedal` and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `mMedal` into a local named `medal` and later derives things like `medal.getUrl()` from it. The base class `MessageMedalBinding` probably now exposes the field as `medal` rather than `mMedal`, and no other files change with this one. If that is so, both references are stale and the binding either fails to build or writes to a field nobody reads.

I will point both the setter and the read in `executeBindings` at `this.medal`. Inside `executeBindings` I need the explicit `this.` qualifier, because the local variable is also called `medal` and a bare name would just read the local. Renaming that local would be a larger edit, so I keep it. The dirty-flag handling and the null check on `medal` stay as they are. It is still worth checking whether any other code in this class touches `mMedal`. A test should bind a medal with a URL and confirm the view shows it, and also bind null to confirm the null path holds.